Pulling down to refresh the home feed while only the first page is shown leaves the old rows on screen. The fresh page has as many rows as the one it replaces, so the list never updates. A pull should always show the rows just fetched, even when the count is unchanged.

HomeFragmentObserver stamps ids onto the view model's page videos on each result. It then calls submitList only if dataList's value is null or homeFragment.lastDataCount differs from its size. The gate exists so an in-place write-back of a row does not rebind the adapter. A refresh, though, replaces the rows, and with only the first page loaded it often yields a list of the same size. The size test treats that like a write-back and drops it, so the user keeps seeing the old page.

Removing the gate would let every in-place write-back reach the adapter, which it is there to prevent. A content comparison would do the same, because a written-back row differs in content. I will keep the size check and also submit when the row ids differ. I compare the ids of adapter.currentList's snapshot, treated as empty when there is no current list, with result's snapshot ids. Placeholder rows map to null on both sides. A write-back keeps the ids and stays filtered, while a refetch brings new ids. The test should open the feed, settle on a first page of 15 rows, pull, and require that only newer ids are shown.